In the chat screen, when a hold-to-talk press on the voice button is cancelled, for example because the screen takes over the touch, the press should end right there. Today the recording's one-minute limit can still fire about a minute later and act on a press that is already over. After a cancel, nothing should happen when the time limit passes.

The voice button in IMActivity runs a hold-to-talk press. A press probably starts a one-minute limit, and when the limit runs out it sets ismaxTimeRunOut and stops the recording. The normal release path likely clears that limit. A cancelled touch is the case I suspect is missed: the touch handling probably reacts to ACTION_UP but not to ACTION_CANCEL, or treats a cancel differently. If so, the pending timer stays posted and fires later against a press that has already ended. I still need to read the touch listener and the timer code to confirm where the gap is.

The fix belongs in the touch handling. A cancel should end the press the same way a release does, so the limit is removed and no later stop happens. I would rather route cancel through the same end-of-press path than add a separate guard inside the timer callback. A guard there would leave a dead callback posted and a state that disagrees with what the screen shows. The test presses redVoice with ACTION_DOWN, sends ACTION_CANCEL 300 ms later, and idles the main looper for 61 seconds. It then asserts that ismaxTimeRunOut is still false.